The merchant setup flow, which means scanning a setup code, handling a wrong code or a cancelled scan, and using demo mode, has no Robolectric tests. Today the shared test base can tap through screens but cannot answer the camera scanner. A test needs to be able to act as the scanner and return a chosen code or a cancel. Then the setup screens and the saving of the merchant config can be checked end to end.

The AppTest base class has helpers like tap, which clicks a node found by text and then waits for Compose to go idle, plus waitFor, activity() and toast(). Nothing in it deals with the scanner, which the app probably opens as a ZXing activity for result. Under Robolectric that activity never runs, so a test that taps "Setup-Code scannen" just hangs with a pending request. The scanner's answer has to be faked. I could call handleQRScan directly, and the parsing-rules test does that. But that skips the activity-result path and the saving of the config, so I want a scan(text) helper. It waits until shadowOf(activity()).peekNextStartedActivityForResult() is non-null, takes that request, and feeds receiveResult an Intent carrying Intents.Scan.RESULT. It sends RESULT_OK for text and RESULT_CANCELED for null, then waits for idle.

The wait matters because the launcher may start asynchronously after the click. Reusing the original request intent lets the result be routed to the registered launcher. Putting a null extra on cancel is harmless. Tests should pin down three cases. A valid "receive:" code saves MerchantConfig and shows the merchant name. A code without the prefix gives the error toast. A cancel returns to "Willkommen" with no valid config saved.